The theme palette only exposes its colours under unclear one-letter names. Code that draws the send button, channel header icons, titles, input text and rendered messages (links, mentions, quotes) has no readable way to ask for the colour it needs. Those colours should be reachable by meaningful names, with a faint background behind mentions, so message rendering and Kotlin composables can use them directly.

ThemeColors already carries every colour I need, just as letter fields: s and f for the send button's active and inactive states, p for header icons, l for titles, t for links, E for mentions, o for muted text and m for input text. Its constructor only aliases a couple of them (mention, scrim). The new MarkdownColors/MarkdownPalette cache key wants linkColor, mentionColor, mentionBackground and quoteColor, and AppPaletteColors reads palette.inputText. So I'll add final public fields on ThemeColors that copy those values. I prefer that to rewriting every caller against the letters, which would keep them unreadable. The mention background is a new value: E at 15% opacity via s11.b, which presumably works like the role-mention drawing.

One thing to check: these are field initializers. They run after super() but before the constructor body. If s, f, p, l, t, E, o or m are set by up's constructor, the copies are right. If ThemeColors assigns any of them in its own body, the copies would capture zero, and I'd have to move them into the constructor. A test should pin each named field to its source value, and mentionBackground to E at 0.15 alpha.